Sending a spreadsheet's pages as images from the viewer should produce pages that show the cells' text. Right now the exported page images can come out without the cell contents, so what users share does not match what they see on screen.

In the page-rendering part of CalcPrintTask, I build a fresh SheetDrawState and call setLayoutMetrics twice. The first call passes the book view's layout. Two lines later, setLayoutMetrics(sheetScrollLayout) overwrites it, so that first call has no effect. Nothing ever gives the draw state a sheet. My best guess is that this is why the cell contents are missing from the rendered pages: the layout metrics are in place, but there is no sheet to pull cell text from. The fix is to replace the dead call with setSheet on the book view's activeSheet. The later setLayoutMetrics(sheetScrollLayout) stays as it is, so each page keeps its own scroll layout, and the scale and snap position stay unchanged.

The activity now opens a share-images dialog for the send action, so a test can go through that path. It should choose the zip option, then check that the shared stream ends with "send.zip". It should also check that the zip holds exactly one entry, "spreadSheet1.png", and that this image has more than 20 dark pixels, which shows the cell text is actually drawn.